The per-unit plan state that script handlers and AI code read and write uses field names that don't match what the fields hold. A field called count is really a bitmask of state flags. Fields called hp and mana actually hold the unit's destination coordinates. One called gold is an animation timestamp. Generic names like flagA, mode, bits and slotD hide the current action, held turns, action argument and action target. Anyone editing script opcodes or battle logic has to reverse-engineer every access. I want these fields to carry names that say what they mean, across every place that uses them, with no change in behaviour.

In the script context, several opcodes reach into a unit's plan. One clears the plan, sets flagA from bits 16–23 of the argument, then kicks off BattleState.startAction on the dead-list head, using plan.slotD as the target. Others OR 1024 or 128 into plan.count, or set, clear or replace count with a 16-bit mask taken from the argument, depending on a mode in the top bits. Another zeroes plan.mode, clears bit 512 of count, and clears the plan when flagA equals 4. None of these uses count as a count, or mode as a mode. The names on the plan class simply don't describe the data.

The real fix is renaming the fields on the plan class itself and then every use site. An alias or a comment layered on top would leave two vocabularies in play. So count becomes stateFlags, flagA becomes action, mode becomes heldTurns, and slotD becomes actionTarget. Elsewhere, hp and mana become destX and destY, gold becomes animTime, and bits becomes actionArg. The other slots and flags get names too, based on how they're used. In this file only four of them are touched, and the edits must be pure renames. The types stay the same: stateFlags is still a short, and the cast (short) bits in the replace branch still applies. Action and heldTurns stay bytes. Constants such as -513, 1024, 128 and the comparison with 4 stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That covers the unit class (isUnkillable, damage handling, the spawn setup that copies cell coordinates into destX and destY), the world code for respawn and hit positions, and BattleState's startAction and target flagging. Any save or load logic in the plan class that serializes these fields in order probably needs a look, so the on-disk order stays the same. Renaming must not reorder the writes.

Since nothing should behave differently, a test should pin down behaviour rather than names. Running the flag-setting opcode with each of its three modes should give the same stateFlags value as before. The opcode that forces a monster action should still start the action against the dead-list head's target. Saving a game and reloading it should round-trip the plan fields unchanged.